Each KeyboardDialog leaves a worker thread alive after it is closed, because the thread that clears the pending redraw never stops. When dialogs are opened and discarded repeatedly, these idle threads pile up. A dialog that is no longer in use should leave no thread behind.

The dialog keeps a clearExecutor, a ScheduledThreadPoolExecutor with one core thread, which runs the delayed redraw after clearDelayMillis (2000). A core thread in that pool never times out by default, and nothing in the constructor changes that. So once the first redraw is scheduled, the thread stays parked for the life of the process, even after the dialog is gone. I could call shutdown from dismiss, but that only covers the close paths I remember, and a dialog dropped without dismiss would still leak. Letting the core thread time out fixes it no matter how the dialog ends. In the constructor I set the keep-alive to clearDelayMillis in milliseconds and call allowCoreThreadTimeOut(true). Java requires a keep-alive above zero before that call, and setting it first meets that.

One edge case is typing again after the thread has died. The pool simply starts a new worker on the next schedule, so the behaviour stays the same. The only cost is a thread start after an idle gap. The single-pending-redraw rule is untouched, because appendChar still empties the queue before it schedules. I am also updating the field comment to say the worker ends when idle. A test should check that the pool's thread count drops to zero some time after the last scheduled redraw has run.